The fragment that binds the WeChat openid registers its broadcast receiver every time its view is set up. If the view is recreated, for example on returning from the back stack, broadcasts are handled more than once and earlier receivers leak. It should listen exactly once.

Right now the view-setup code, probably onCreateView, always builds a new BandWXopenIdReceiver, stores it in wxOpenIdReceiver and registers it on the host activity for the "com.weldero.msater.receiver.BandWXopenIdReceiver" action. The fragment instance can outlive its view, so this code can run again. Each run overwrites the field and registers another receiver. onDestroy only unregisters whatever the field holds at that point, so older registrations stay on the activity and leak. Meanwhile every broadcast fires the handler once per stacked receiver.

I'll guard the whole block on wxOpenIdReceiver being null, so one instance registers once for the fragment's lifetime and matches the single unregister in onDestroy. I'm not moving registration into onCreate, so the existing bind-then-request flow stays as it is. If the fragment were retained across an activity recreation, getActivity() would change under the stored receiver. That case still needs a look, along with whether onDestroy should reset the field to null. A test should recreate the view twice, send the broadcast, check that the handler runs once, and check that destroying the fragment leaves no receiver registered.